The meeting details screen has test coverage for the organizer's view, but nothing checks what happens when an invitee declines. We want a test showing that an invitee who taps refuse sees the declined state and that the server records the refusal.

The existing test in MeetingDetailsTest covers the organizer side, checking meetingState and that the activity is finishing. It does not cover an invitee opening MeetingDetailsActivity and pressing the refuse control, tv_refuse_meeting_details. I can build the flow from helpers the base class probably already provides. appoint creates a meeting as u1 with u2 invited, login gets u2's token, and the activity is started with the meetingId extra, calling idle() so the async loads settle.

The test should check two things. The UI check is that tv_agree_state_participants_details reads "已拒绝会议邀请". The backend check is that getPersonnelDetailsByMeetingIdAndUserId for u2 returns userConfirmStatus 2, which here means refused. Checking both catches the case where the label updates locally but the server call never happens. The meeting date is far in the future so it does not expire. I reuse MeetingActivityTest.JsonObjectOf rather than add a new helper, so only this test file changes.